Requests should go to the API host over HTTPS rather than plain HTTP. Separately, removing a query parameter does nothing when that parameter is present but has an empty value (for example "key="), so it stays in the URL when it should be dropped.

The HOST constant uses an http scheme. PREFIX is built from HOST, so every URL derived from it inherits that scheme. Switching HOST to https fixes it in one place. Any code that hardcodes the old scheme elsewhere still needs a look.

In removeQueryParam, the guard uses TextUtils.isEmpty on uri.getQueryParameter(key). That lookup returns null when the key is absent and an empty string when it is present without a value, so the empty-value case falls through and the original URL is returned untouched. The real question is whether the key exists, so I'm testing for null instead. That keeps the existing rebuild path, which clears the query and re-adds every name other than key. TextUtils is probably still used elsewhere in the class, so the import needs checking before removal. Tests should cover "key=" being stripped, a missing key leaving the URL unchanged, other parameters surviving the removal, and the prefix starting with https.